The shared navigation view model still relies on older helper calls and Java-style getter functions, while the surrounding register-step code is moving to the project's newer extension-style utilities. I want it brought in line without changing what users see. The favourite/status flag must still update only on successful results, with no loading indicator and no error surfaced. Car-delete events must still reach subscribers. Callers should read `deleteEventFlow` and `navigationFlow` directly as properties.

Right now `deleteEventFlow` and `navigationFlow` are private vals exposed through `getDeleteEventFlow()` and `getNavigationFlow()`. They had to stay private, because a public property would generate a JVM getter with the same signature as those functions. Making the properties public and dropping the functions removes that duplication. Java callers probably still see the generated getters under the same names, but Kotlin callers that use the function form need a look and have to switch to property access. I also need to update the KDoc, which still points readers at `getDeleteEventFlow()`.

For the status check, the code currently pipes `checkStatusChangedCarUseCase.isFavorite()` through `collectState`, passing only a success callback. I'm moving it to `collectResource`, which is probably the project's common collection helper. The part I have to get right is matching the old behaviour. The success block sets `statusChangedMutable`. I pass `withLoading = false` so this background check doesn't trigger a loading state, and `onError = {}` so failures stay silent, as they do today. If I left the defaults, a favourite lookup could start showing a spinner or error UI, and that would be a regression.

The delete subscription uses `launchCoroutine`. I'm replacing it with a plain `viewModelScope.launch`, the same as the init block. I still need to check whether `launchCoroutine` added error routing through `handleError`, because the plain launch would drop that. A test should pin down three things: the flag updates on success and stays unchanged on error, no loading is emitted, and a `CarEvent.Delete` matching `getScreenKey()` still fires `deleteEventFlow`.